The picker's adapter code is hard to follow because its names don't match what they hold. The layout constant called "grid item" is actually the single-column row layout, and the real grid layout has a generic name. The check drawables are named only first, second and third. The row adapter uses view1 through view5 and a bare -1 for white.

I want names that say what each thing is, and class docs that describe the row adapter correctly, so nobody wires the wrong layout into an adapter. Nothing visible may change: each adapter must keep its current layout and drawables.

Today PhotoGridAdapter passes AdapterDefaults.gridItemLayout to its base class. That constant points at item_photo_grid, and its own doc comment calls it the single-column item. The real grid layout, item_media_select, sits under the plain name itemLayout, which MediaSelectAdapter uses. DrawableIds exposes drawableFirst, drawableSecond and drawableThird. Only the Chinese comments say these are the hollow oval, the bold tick and the hollow tick. Inside convert, the views are view, view1 through view5, and the click lambdas take parameters named view6 and view7. White is written as -1 in both setTextColor and ColorStateList.valueOf. The class Javadoc describes a grid cell, even though the adapter binds a single-column row.

None of this is a functional bug. It is a readability problem, and it is a likely source of real bugs. Anyone choosing a layout by name would pick gridItemLayout for a grid and get the row layout instead. So I want each name to describe its contents.

The plan is to rename the constants. The real grid layout becomes gridItemLayout and the row layout gets a list-oriented name. The drawables get names taken from their drawable resources: checked oval, checked bold, and unchecked. I am deliberately not renaming the layout XML files, the drawable resources, or the PhotoGridAdapter class. Those reach further into resources and callers, and the goal here is clarity without churn. The class Javadoc gets corrected instead. For white, Color.WHITE is the same ARGB value as -1, so I can drop the comment that explains the magic number.

The dangerous part is reusing gridItemLayout with a new meaning. If I rename the constants but don't update both adapters in the same step, the code still compiles: PhotoGridAdapter would quietly start inflating item_media_select. Its getView calls for IdRes.textName, IdRes.layoutItem and the rest would then probably fail at runtime. So MediaSelectAdapter has to move from itemLayout to gridItemLayout, and PhotoGridAdapter from gridItemLayout to the new list name, in the same change. Every other use of itemLayout, gridItemLayout and the three drawable constants across the project still needs a look, because anything left unrenamed would either fail to compile or, in the gridItemLayout case, pick the wrong layout.

In convert, I rename the locals after their IdRes ids: imageView, layoutItem, checkBox, layoutCheck, textNumOval and imageChecked. The preview click listener passes the image view, not the tapped layout, to onItemClick. With the new names that intent is readable, so the lambda parameter becomes clicked and no longer competes with the outer image view. The selection logic stays exactly as it is, including the index shifting and notifyItemChanged calls after a removal. I'm only touching identifiers there. While I'm at it, I'll align the constructor parameter name from parameter to config in the base class and both adapters, since the field is already called config. In MediaSelectAdapter, the locals that are never reassigned can become val, and the loop bound s becomes count.

A test should pin down that nothing visible changes. PhotoGridAdapter must still inflate item_photo_grid and MediaSelectAdapter item_media_select. For a type-3 item, the tick must be ic_checked_blod only when getSelectedIndex equals the item's position, and ic_unchecked otherwise. With getShowCheckBox on, the name text and the check box tint must be opaque white and the oval background must be ic_checked_oval. A quick manual pass over both picker modes, with preview on and off, would confirm that the layouts and selection numbering behave as before.